The view-binding class for the student warning card list screen calls Butter Knife helpers by short, unclear names: Utils.d, Utils.a, and an overridden click method a on DebouncingOnClickListener. These do not match the library's public API, so the class is hard to read and probably does not compile or bind against the real Butter Knife. The binding should use the library's named methods while still binding the same views and the same debounced Cancel and Proceed clicks.

Right now StudentWarningCardListActivity_ViewBinding looks up mRecyclerView and mLayoutButtons with Utils.d. It fetches btnCancel and btnProceed with findRequiredView, then casts them with Utils.a, and it overrides a(View) on DebouncingOnClickListener to forward to target.OnClick. findRequiredView already carries its real name, so the other calls are just inconsistent aliases. Butter Knife's Utils exposes findRequiredViewAsType and castView, and DebouncingOnClickListener's abstract method is doClick. An override named a would not implement the abstract method at all. I will rename each call to the library name and keep the same ids, the same error strings and the same target classes.

The other binding classes are getting the same renames: AdminNoteCommentActivity_ViewBinding, and HomeworkNoticeFragment_ViewBinding, which also switches to importing butterknife.internal.Utils and renames its a() to unbind(). This file should match them. Its import block and unbind method probably need the same check. It is worth confirming that no local shim still defines d or a and that nothing else calls them. Behaviour should not change: a missing id or wrong type still fails at bind time with the quoted field name, and quick double taps are still dropped. A test should inflate the layout, bind, check that both buttons route clicks to OnClick, check that a second unbind throws, and check that a layout missing btnCancel fails with "field 'mBtnCancel' and method 'OnClick'".